Some bridge write calls resolve with the wrong data. When a page calls storageSetItem or storageRemoveItem, the reply can carry the contents of the whole key-value store (items from other keys included) instead of nothing. The same goes for notificationSendLocalPush and notificationCancelLocalSchedule, which also end by writing to that store. These calls return no data, so each should resolve with an empty result. Pages should never get back items they did not ask for. Read calls such as storageGetItem and storageKeys must behave as they do now.

The dispatcher in SuperAppService maps each message name to a call, and whatever that expression evaluates to becomes the bridge reply. storageSetItem and storageRemoveItem, and the notification calls that schedule and cancel, all end in a DataStore edit. They are declared as Unit suspend functions and the edit sits in tail position. In that position, the value the function hands back when it resumes can be the edit's Preferences, which is the entire store, rather than Unit. The dispatcher then serialises that object and sends it to the page. So a plain write can resolve with every stored item.

I could fix each function on its own, for example by adding an explicit trailing Unit or by reworking how the edit is awaited. That spreads the fix across several files, and the next write helper written the same way would bring the bug back. Instead I'll pin the result at the dispatch site: for these four cases I follow the call with .let { Unit }, which drops whatever came back and answers Unit. The value can't leak in that form. I'll add a short comment so nobody "simplifies" it away. Read calls such as storageGetItem, storageKeys, storageKeysAll and notificationListLocalSchedules keep returning their data. storageClear and storageClearAll probably end in a store edit too and still need a look, since the tests expect an empty reply from storageClearAll.

The tests should compare the resolved payload of each write with the empty object "{}" and not just wait for it to resolve. That covers setItem with the plain, secure and shared options, removeItem, clearAll, sending a delayed local push, and cancelling a schedule. Alongside those checks, the existing assertions that the values, alarms and schedules actually change should stay in place.